The Fora thermometer GATT client no longer fits the rest of the Fora client family. The shared Fora base class now calls its per-record formatting hook `formatRecord`, and the glucose meter and scale clients already override it under that name. The thermometer still overrides the old `decodeValue`, so its `@Override` no longer matches and the module won't build. It also still logs through the older `LogHelper`, while other GATT clients log through `ReflectiveLogger`. The thermometer should compile against the current base class and log through the same logger. Its decoding and message behaviour should stay as they are.

Today the thermometer client overrides `decodeValue(byte[])`. Inside, it tries a native decode, catches only `UnsatisfiedLinkError`, logs it and returns null. It writes its date and time debug lines, the native-failure error and the `onDataRead` trace through `LogHelper.debug` and `LogHelper.error`, under `TAG`. The other Fora clients, the Test N'Go meter and scale, now override `formatRecord(byte[])` with the same signature. That tells me the base class has renamed the hook. With `@Override` on the old name, this class is now a compile error, not just an inconsistency.

The fix is to rename the override to `formatRecord` and change nothing in its body. The try/catch, the null return on a missing native library and the error message all stay the same. I could add a `decodeValue` shim or keep the old name next to the new one. That would leave a method the base class never calls, so a straight rename is cleaner.

For logging I switch the import from `LogHelper` to `com.belsato.vh.codec2.ReflectiveLogger`. Other clients, such as the Roche CoaguChek one, already call `ReflectiveLogger.info` with a tag and a message. Every call here is a two-argument tag-plus-message call, so `debug` and `error` map across directly. I still need to confirm that `ReflectiveLogger` exposes two-argument `debug` and `error`. Elsewhere the three-argument error-with-throwable form is becoming `errorWithCause`, but I don't use that form here. The scrambled message arguments pass through untouched: same tag, same table lookups, same values appended. Only the logging sink changes. The scale client also renames `getSyncState` to `getInitialState`. I should check whether the thermometer overrides that method anywhere else in the file.

Beyond this file, I should search the project for any remaining `decodeValue` overrides or callers and any leftover `LogHelper` uses. LogHelper is probably being retired. A test should pin down two things. First, the base class's record path reaches the thermometer's `formatRecord`. Second, when the native library is absent, the method still returns null and logs an error instead of throwing. A build of the module is the first check, since the rename is what breaks it today.